TrackedFlow claims to be a MutableStateFlow, but it refers to flow, property and continuation types through unclear short package names rather than the real kotlinx.coroutines and kotlin library types. It also lacks several members of that interface. It should build against the standard coroutine types and forward the full MutableStateFlow contract to the flow it wraps, so callers can use it anywhere a MutableStateFlow is expected.

Today TrackedFlow imports FlowCollector, MutableStateFlow, KProperty and Continuation from short package names (iy, ov, vu) that do not match the library types. It forwards collect, emit, get and set to the wrapped flow, and only recordRead marks the thread. What it lacks is compareAndSet, tryEmit, getSubscriptionCount, resetReplayCache and getReplayCache. Once the imports point at kotlinx.coroutines.flow and the kotlin packages, the class must supply every abstract member of the real interface, or it won't compile. TrackedReadFlow has the same import problem and needs getReplayCache too.

I'll forward each missing member to the wrapped flow. There's a choice on compareAndSet: it could fire onChange, but setValue already bypasses the callback. So I keep compareAndSet raw and say so in a comment, rather than invent a new notification path. None of the new members mark the thread either. A test should check that compareAndSet and tryEmit change the wrapped flow's value without calling onChange. It should check that the replay cache and subscription count match the wrapped flow. It should also check that resetReplayCache reaches the wrapped flow.